The profile screen has no way to edit individual profile properties, such as a date, a measurement, single or multiple choices, free text or a location. The data source that holds my profile only loads, caches and saves the profile as a whole. It does not carry the member's properties. It also cannot fetch the server's dictionary of editable properties and their choices, and it cannot save a single property. I want the profile to expose its properties. I want the editable-property dictionary available for each session, and I want a way to save one property and see the refreshed profile afterward, so an edit screen can be built on top.

Today the profile data source builds a `MyProfile` from `MyProfileUserNetwork` with `loadMyProfile` and keeps it in a `MutableStateFlow`. It clears the profile when the authorization flag turns false. The mapping covers subscription, coins and the trial tariff, but not properties. The `MyProfileDataSource` interface has no way to reach the member-profile API for property work. An edit-property store needs three things from this class: the profile's properties, the dictionary describing how each property is edited, and a save that reports Loading and then a result.

I will inject `MemberProfileApiServiceV2` alongside the existing `memberApiService`. The property endpoints probably live on that service. I will add `saveProperty` as a cold `flow`. It emits `ApiResult.Loading`, calls the service with the values keyed as `values[0]`, `values[1]` and so on, and on `Success` calls `loadMyProfile()` before emitting the result. The interface doc promises that the profile is read back before Success arrives, and the store depends on the profile flow already holding the new value when saving stops. Any result other than Success is emitted as it is, without a reload.

For the dictionary, the interface says it is fetched once per session. I will cache it in a plain nullable field and return the cached value wrapped in `ApiResult.Success` when it is present. Otherwise I will use `mapApiResult` to turn the network answer into `PropertiesDictionary` and cache it inside the mapping, so only successes are stored. The authorization collector's else branch now also resets `dictionary`, so a new login fetches it again. The field is not synchronized, so two concurrent first calls could both hit the network. That only costs a duplicate request, so I accept it and avoid adding a mutex.

Two mappers handle the network shapes. `MyPropertyNetwork.toProperty` turns a profile property into `MyProfile.Property` by its type string: "date", "items", "text", "dimension", "single" or "location". Dimension, single and location take the first item if there is one. `DictionaryPropertyNetwork.toProperty` maps to the new `PropertyData` subclasses: SelectableDate, SelectableDimension, SelectableMultiple, SelectableSingle, Text and Location. Both return null when `toPropertyId()` does not recognise the id or when the type is unknown, and `mapNotNull` drops those entries. New server property kinds are then skipped instead of breaking the profile. In the profile mapping, a null `properties` list keeps `old?.properties.orEmpty()`. This matches how `coins` falls back to the old balance, so a response without properties does not wipe the ones already known. Regions map through the same item mapper that profile items use.

Other pieces have to change along with this. The interface gains `saveProperty` and `propertiesDictionary`, and `PropertyData` gains its subclasses. `MyProfile` needs a `properties` field plus the `Property`, `Item` and `Data` types, and `PropertiesDictionary` needs to exist. The DI module that constructs this class must pass the new service. The network models and `toPropertyId` also need a look to confirm they have the fields these mappers read.

Tests should cover several points. `saveProperty` emits Loading and then the result, and it reloads the profile only on Success, before the final emission. Values are keyed by their index. The dictionary is requested once while the session lasts, is not cached after a failure, and is requested again after logout. Unknown ids and types are dropped in both mappers. A profile response with null properties keeps the previously known ones.